The settings screen's helper classes no longer line up with the settings activity and its view binding. The activity's shared-preferences field and the binding's password-limit switch row now go by different names, so every switch listener, cancel listener, limit dialog handler and the shake handler that reads them breaks the build. These helpers need to point at the current field and view names while behaving exactly as they do now. That includes storing each toggle, asking for a code or password on a real tap, and unchecking the switch row when its dialog is cancelled.

Right now SettingsSwitchListener reaches into SettingsActivity through a field called pref for every preference it reads or writes. That covers the snow easter egg, the generative AI opt-out, adaptive colors, the left and bottom buttons, preview, default links, home saving, the do-not-show-again flag and the default categories toggle. The two lock-related cases also check binding.passwordLimit.isPressed() before deciding whether to ask for a code (lockMethod 2) or a password (lockMethod 1). The activity now exposes its SharedPreferences as prefs, and the binding's switch row is generated as switchRow7, so none of these references resolve.

The need is purely a naming alignment, and the fix is to repoint each access at the current names. I could add a getter on the activity or keep an alias field called pref. That would leave two names for one piece of state, though, and the listeners already read the activity's fields directly everywhere. A straight rename at each use site keeps the access pattern the code already has and leaves nothing stale behind. The same goes for the switch row. The binding is generated from the layout, so I follow whatever id the layout now carries and do not try to keep the old name alive.

Behaviour has to stay identical. The isPressed filter still decides whether a change came from a real tap or from code restoring state, only now on switchRow7. The null checks keep their current shape. Some branches fail fast through Intrinsics.throwUninitializedPropertyAccessException, and others skip the write. The lockMethod comparisons and the optionTwo and optionThree values passed to showCodeDialog and showPasswordDialog do not move. The string passed to throwUninitializedPropertyAccessException is still "pref" in these branches. It is only the text of the failure message, so it does not affect compilation, and I leave it alone as part of this pure reference rename. Whether it should match the field name is a separate question worth a look.

Other classes touch the same two names and have to change with this one. SettingsCancelListener reads prefs and unchecks the switch row through settingsBinding.switchRow7.setChecked(false) after applying the edit. SettingsCancelListener3 reads prefs in both of its branches, LimitDialogClickListener reads it in every branch except the one that shows the incorrect-count toast, and ShakeListener reads it before deciding whether to show the easter egg. After those, I still need to search the project for any remaining reads of the old names, including the activity itself and any layout references.

The edge cases are about the flow, not the rename itself. In the lock cases, one switch row drives both the enable path, which passes true, and the disable path, which passes false. Both must check isPressed on the same view, or restored state could pop a dialog. In the default case, hiding default categories also resets the selected item to 0, and that second write goes through a fresh read of the preferences field, which must also be renamed.

A test should build the settings screen and confirm that toggling each switch writes the same preference keys as before. It should check that a programmatic setChecked on switchRow7 does not open a dialog while a real tap does. It should also confirm that lockMethod 2 routes to the code dialog, 1 to the password dialog and 0 to neither. Finally, cancelling the lock dialog should leave the switch row unchecked.